Names and notes that contain an apostrophe, such as "Bob's syn case" or a design case called "Bob's masks", are not handled correctly when a life-cycle case, a design case or an order is saved. The same problem affects partner profiles, nanomaterial notes, portfolio durations and order start notes. Users who type an ordinary possessive or a name like O'Hara should see the text stored exactly as typed. It should then show up unchanged in the case lists and flow through to the orders created from it.

The database code builds its SQL by pasting user values between single quotes. The old Partners update in DBFunction did this, concatenating P_name, P_contatto and the rest straight into the statement. A value with an apostrophe ends the quoted literal early, so the statement either fails or stores something other than what was typed. The life-cycle and design-case saves probably follow the same pattern, and I still need to check each of those write paths. The fix I'm going with is to move them to placeholder parameters, as the Partners update now does, rather than doubling quotes by hand at every call site. Escaping by hand is easy to forget on one field, and that slip is exactly how this bug arises.

For the life-cycle tests, I want the scenarios to feed apostrophes through the real UI. Scrivi appears to go through JavaScript, so the Java literal "Bob\\'s syn case" probably reaches the field as "Bob's syn case". The synthesis case becomes "Bob's syn case" and the design-case name becomes "Bob's masks". On the database side, the assertions query with the SQL-doubled form, 'Bob''s syn case' and 'Bob''s masks'. That way the test's own lookup stays well formed, and it only matches if the stored value is exactly right.

Storage alone is not enough. I also need to check that the row is usable afterwards. The saved synthesis case should have State "Designed". The 042 list should show the name with its apostrophe intact. The order generated for LC_id 1 should carry "Bob's syn case" in LC_name, next to the existing checks on Type, Stato and NM_name. For design cases, I keep the check that two Design_Cases rows with id_case 1 share the apostrophe name. The 043 list should also show "Bob's masks". This covers both the insert path and the copying of the name into dependent tables.

Other screens have the same weakness, so their tests gain apostrophe inputs too. That means the profile contact and note, partner names like "Lab d'Oro", NM notes, portfolio durations and Pchem notes, and the order start note. While changing the record helpers, I also want to pin down two edge cases. GiveMeRecords should skip a row whose first column is NULL, and GiveMeMaxID should return 1 on an empty table. A parameterised rewrite could easily change either behaviour without anyone noticing.